Three things on the member home screen have no test: answering a multiple-choice question, ticking every medication at once with "check all", and adding a parameter of one's own from the category page. The self-assign flow in particular seems unreliable, and the new row does not always show up. I want these paths checked end to end. The chosen option's id should be what gets reported, every medication row on the page should be reported as "Yes" and shown as checked, and a self-assigned parameter should appear in the list under the name the user typed.

The existing tests in this class cover numeric parameters: a value is typed, reported, and shown again when the page reopens. The question dialog, the "check all" button on the second pager page, and the self-assign dialog have no tests. In both CategoryFragment and MedicationNutritionFragment, the selfAssignReceiver's onReceive takes a parameter named context. The body probably means to use the fragment's own context, but the parameter shadows it, so the receiver's context is used instead. That could explain why the row sometimes never appears. I plan to rename the parameter to receiverContext in both receivers, so that any use of context in the body points to the outer one. I still need to check each use in those bodies to confirm that this is what they intend.

For the question test, I assign task 303, open home, and tap imgMCQselection. Options load asynchronously, so I wait until the dialog's decor view holds three txtOptionId views. I pick the row whose txtOptionText reads "Great" by clicking its parent's llMCQrowMain, then submit. The assertions pin down that reportedData1 is the option id "3", not the label, and that txtMCQResultTitle shows "Great". Checking both catches a mix-up between id and text in either direction.

For check-all, I assign 601 and 602 at the current time without nanos, so both rows fall due now and show on the page. I move the ViewPager to item 1 without smooth scrolling, idle the main looper, then tap imgCheckAll and run the started services. Every report for today must carry "Yes". The recycler must also hold exactly two imgCheck views, each with a drawable created from R.mipmap.ic_correct, so the test covers what the user sees as well as the stored reports.

For self-assign, I assign 201 and wait for Config.isSelfConfigureAssign before going to page 1 and opening the dialog from imgSelfAssignParameter. I enter "Stretch" in etDisplayName and tap txtSubmit. The page adds the row two seconds after the server answers, so one idle is not enough. Inside Running.until I advance the main looper by 500 ms on each pass and look for a txtParamName reading "Stretch". This avoids a fixed sleep and still ends once the delayed post runs. I probably want to run this test both before and after the rename, to see whether the shadowed context was really the cause.